The base screen and view classes now use one set of lifecycle hook names. HuntNewActivity still overrides the old view-binding and listener-setup hooks, and it still hides the keyboard with the old keyboard helper. Those overrides no longer line up with the base class, so its views and listeners may never be wired up. Update the screen so it matches the shared base class and keyboard utility.

HuntNewActivity overrides bindViews and setListeners and calls through to super in both. The view lookups (yuyinContainer, luyinView, bangView and the others) live in bindViews. The flexboxView change listener lives in setListeners. The base class now probably exposes initView and initListener instead, so these @Override methods would fail to compile, or would never be called. Other screens and views follow the same pattern, though some of their old names differed: initViews and initListeners, and bindListeners. In every case they move to initView and initListener. I rename both overrides and keep their bodies and the super calls as they are.

The keyboard call also needs a new home. The old package keyboard.KeyboardUtil gives way to com.taldetec.shuntai.tools.KeyboardUtils. In this screen the hide happens after hintFragment.hideHints(), against searchView's edit text, and the keyboard may not be open at that point. So I use hideKeyboardIfActive with the activity and the edit view, not the plain hideKeyboard(activity) that the other screens use. A manual check should confirm three things: the hunt views are found, the flexbox listener fires, and the search flow closes the keyboard without trouble when it is already hidden.